In the register-car footer binding, the click handler passed to the setter is stored in the same slot as the footer data, so the handler and data overwrite each other. Clicks should reach the handler that was set, and the footer data should stay untouched.

Right now the handler setter assigns its argument to mFooterData, and onItemClick reads mFooterData as the RegisterCarAddPanel to call. The name says data, yet the value is the handler. If anything else probably writes footer data into mFooterData, the last write wins: clicks either go to the wrong object or hit the null check and do nothing. The binding probably already has a mFooterHandler field meant for this, left unused. I still need to confirm where it is declared, whether in this class or in FooterBinding, and that its type fits RegisterCarAddPanel.

The fix is to have both the setter and onItemClick use mFooterHandler. The alternative is to rename mFooterData everywhere, but that would break whatever uses it as data. I keep the null guard, so clicks before a handler is set still do nothing, and I leave the dirty-flag handling alone. I also need to check other bindings or generated accessors for the same mix-up. A test should set both data and handler, trigger onItemClick, and assert the handler receives the click while the data value is unchanged. A second test should check that a click with no handler set does nothing.